In search results, when the store is the default store or a product is switched off, the product image shows but the category product-type icon does not. These disabled-state rows should still show the product-type badge so users can tell what kind of item it is.

In SearchResultViewHolder's bind logic, the isDefaultStore branch and the switchedOff == 1 branch make imgProductImage visible and set up the disabled add-to-cart button and text colour. Neither one touches imgCategoryProductType. Its visibility is probably set somewhere else, perhaps hidden by default in the layout or in another branch. Because RecyclerView holders are recycled, a row can also keep a stale GONE state from an earlier bind, so in these states the badge ends up missing.

The smallest fix is to call imgCategoryProductType.visible() next to imgProductImage.visible() in both branches. That keeps the change local instead of moving visibility handling into shared code before the branch. I still need to check that the icon's source is set for these rows, since showing an empty view would look odd, and that the normal in-stock path already shows it. A test should bind a default-store item and a switched-off item and assert the category icon is VISIBLE, including after the holder has been reused for a row where it was hidden.